This class is full of bare magic numbers whose meaning the reader has to guess. The sample flag value 1, the orientation sentinel -1, the SDK level 34 and the float -3.4028235E38F all stand for named platform or library values. The task is to replace them with those names so the intent is plain and the code stays correct if someone reads or edits it later. Behavior must not change: the same sample flags, the same orientation fallback, the same SDK-gated decode path and the same unpositioned-cue detection.

Right now the sample writer calls sampleMetadata with a literal 1 as the flags argument, and its comment says "flag value 1". That value is the key-frame buffer flag, so MediaCodec.BUFFER_FLAG_KEY_FRAME should go in its place, and the comment should speak of the key-frame flag. The orientation loop starts each attempt at -1 and compares against -1 to decide whether a parser gave an answer. ImageHeaderParser.UNKNOWN_ORIENTATION is the library's name for that sentinel, and using it in both places keeps the initialiser and the check tied together. The comments inside the loop still mention -1. They remain accurate as a description of the value, so I can leave them.

In the file-descriptor decode branch, the code copies Build.VERSION.SDK_INT into a local sdkInt and compares it with 34. I'll drop the local and compare SDK_INT directly with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The condition keeps its order, so isHardwareConfig and hasMultiPicture are still evaluated only after the SDK check passes. The branch is long, so I'll wrap it over two lines. Nothing else in the branch reads sdkInt, so removing it is safe. I should still search the rest of the default case to confirm that. The comment saying "SDK 34" remains true.

For cues, the check cue.line == -3.4028235E38F is testing for the unset-dimension sentinel, which is negative Float.MAX_VALUE. Writing -Float.MAX_VALUE gives the identical float, so the exact equality comparison behaves the same. A named cue constant such as TextCue's DIMEN_UNSET would be nicer if one exists. I haven't confirmed that TextCue exposes one, though, and -Float.MAX_VALUE is unambiguous with no extra dependency. The key-frame constant needs MediaCodec imported, and I still need to check the imports for it along with ImageHeaderParser and Build.VERSION_CODES.

This is pure refactoring, so existing tests should pass unchanged. Useful pins are these: the sample writer emits flags equal to the key-frame constant with offset 0 and the full remaining size; orientation falls back to unknown when the parser list is empty; and a cue with line set to -Float.MAX_VALUE lands in the unpositioned list.